Pull-up loading on the messages screen never shows older messages. Pulling up asks for the next page, but the request doesn't say which page it wants, so the server sends the first page again. The list is then cleared and replaced with it. Pulling up should append the following page, and pull-down or a first load should still show page one.

Today onPullUpToRefresh sets loadPage to currentPage + 1 and calls refresh(). The JSON body refresh() sends only carries userAccount, so loadPage never reaches the server and it always returns the same list. On success the callback also calls datas.clear() before addAll. So even if a different page came back, it would replace the list rather than extend it. There are two defects, and both need fixing together.

I'll add pageNum, taken from loadPage, to the request body beside userAccount. In the success path I'll clear datas only when loadPage is 1 or less, so a first load or pull-down replaces the list and a pull-up appends to it. That check needs the pull-down path to set loadPage back to the first page. I still need to confirm it does, and what value it starts at. The userAccount value is still concatenated into raw JSON without escaping, so a quote in it breaks the body. That is worth fixing separately. A test should check that a pull-up sends pageNum equal to currentPage + 1 and that the list grows rather than being reset, and that a refresh back to page one clears it.